The enter/exit transition selector does not match the Compose animation API it is meant to plug into. It treats its input as an unqualified `Transition` and asks whether it lies between two `EnterExitState` values. The framework, however, passes a segment of the animation, meaning the pair of initial and target states. The fade and slide specs for PreEnter→Visible and Visible→PostExit should be chosen against that segment. This keeps the existing state rules and the fallback to NONE unchanged, so enter and exit animations resolve correctly.

Today both branches of the switch cast `input` to an unqualified `Transition` and call `isBetween` on it with the state pairs (pre, post) and (post, exit). The fade branch reads `transitions.fade` from `EnterTransitionState` or `ExitTransitionState`. The slide branch reads `transitions.slide` in the same way. Each branch returns that setting's `animationSpec`, or `DefaultTransitionSpecs.NONE` when the pair does not match or the setting is missing. The file imports `EnterExitState` from androidx.compose.animation but has no import for `Transition`. The unqualified name therefore probably resolves to something local, or to nothing at all. In any case it is not the segment object that a transition-spec lambda receives.

The fix is to import `androidx.compose.animation.core.Transition` and cast the input to `Transition.Segment`. I then replace `isBetween` with `isTransitioningTo`, the segment's own check that initial and target match the given states. I keep it directional. A symmetric "between" check would also fire on a reversed segment such as Visible→PreEnter, and the comments state explicitly that only PreEnter→Visible and Visible→PostExit get the enter or exit spec, while every other pair falls back to NONE. I still need to check whether the old `Transition` class or its `isBetween` helper is defined elsewhere and becomes unused. I also need to find wherever this selector is constructed and confirm that callers really pass a segment.

A test should pin down four things. The pre→post segment gets the enter fade and enter slide specs. The post→exit segment gets the exit specs. A reversed segment or an unrelated pair gets NONE. A null fade or slide on the matching side also gets NONE.